Resumption-state classes such as RiContinuation for CredentialExchangeHandler extend a project-local BaseContinuation and accept only that type as the caller's continuation. They should fit the standard Kotlin coroutine continuation hierarchy, so any caller continuation can be passed in and resumption works with the runtime.

Today RiContinuation extends BaseContinuation, and its constructor takes a BaseContinuation as the completion it hands to super. That ties the resume chain to a project-local base type. A suspending call on CredentialExchangeHandler can only be resumed from callers whose continuation happens to be a BaseContinuation. It also keeps these classes apart from what the Kotlin runtime expects for a suspend function's state machine. I want RiContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. The class still passes it straight to super and keeps this$0, label and the saved-value field as they are.

The same swap is needed on every sibling continuation class: FlowContinuation, ListContinuation, AutofillFillContinuation, CacheContinuation and the emit and collect ones. Otherwise the hierarchy is mixed. Callers constructing RiContinuation probably pass their own continuation already, but each call site still needs a look so it compiles against the wider parameter type. BaseContinuation may become unused afterwards, which is worth checking. A test should suspend and resume through CredentialExchangeHandler with an ordinary Continuation as completion, and confirm the result reaches the caller.